Screens across the app cast their view model's `model` to `DataRepository` before every network call, such as notice lists, order lookups, version checks and payments. These casts are noisy and fail at runtime if the model is ever a different type. Callers should use the model directly, with the compiler checking the calls.

Right now `SysMessageDetailFragment` calls `selectAppNoticeList` by writing `((DataRepository) viewModel.model)`. Other screens repeat the same pattern: `SysMsgDetailActivity`, `VideoDetailActivity`, `MyOrderActivity`, `MyOrderListFragment` and `MainActivity`. The cast exists because the declared type of `model` doesn't expose these repository methods, even though `getUserAccount()` is already called on it uncast. Each call site carries its own unchecked downcast, which would fail at runtime if a different model were ever injected.

I want `model` to be declared as the repository type, or as an interface that carries these methods, so every call site can call `viewModel.model.selectAppNoticeList(entity)` and similar directly. The alternative is a typed accessor on each view model, but that spreads boilerplate and leaves the casts in a new place. Declaring the type lets me delete every cast and the now-unused `DataRepository` imports. I still need to check how the base view model and `AppViewModelFactory` declare `model`. Behaviour should not change. A compile check over every screen, plus a smoke test of the notice list and order queries, should confirm it.